Unit tests for GoalsViewModel cannot reach its navigation controller, audio controller or feature controller, because those dependencies are private. Tests should be able to get at these collaborators directly, so that they can check how the view model uses them.

Today GoalsViewModel takes navigationController, audioController and featureController as private constructor properties. A test in the same module has no way to read them back from the instance. The same need shows up in other view models, such as StoryQuizViewModel, MatchingPairsViewModel and HomeViewModel, where collaborators and helpers are being widened to internal. Here I only need to widen these three properties to internal.

Internal keeps them out of the public API across modules while letting same-module tests reach them. I'm choosing that over adding test-only accessors or a @VisibleForTesting getter, because it is the smallest change and matches how the sibling view models are being handled. The other constructor parameters keep their current visibility, because they are not needed for this. Nothing about the behaviour changes. Tests should then be able to verify, for example, navigation calls and audio or feature-flag interactions through these properties.